The interstitial ad activity closes itself the moment it is created, so users never see the ad and can't tap its image or close button. That needs fixing, and the fix needs a test covering the full cycle: load, show, click through to the store, close, and impression tracking. The test harness also has to handle an activity whose install button pulses forever. When a wait times out, the failure should also list the requests the server received.

TutoAdsInterstitial calls finish() at the end of onCreate, right after starting the install button's pulse animation. The ad is gone before anyone can use it, so that call comes out. Once the activity really stays open, the test host gets into trouble. AneHost.waitFor runs shadowOf(Looper.getMainLooper()).idle() in a loop, and the pulse animation probably repaints every frame with no end. An unbounded idle could then keep running frame callbacks forever, or at least never settle. So in the constructor I pause ShadowChoreographer, which means frames only happen when the clock moves. Each pass of waitFor then calls idleFor with a 16 ms FRAME, one frame at a time. Bounded steps keep the loop's 10-second wall-clock limit meaningful, and delayed work still runs as simulated time passes. I would rather do this than stop the animation in tests, because the pulse is real behaviour.

For the timeout message, I append server.requests() to the fail text next to the event codes. A missing INTERSTITIAL_LOADED or CLICKED is often really a request that never went out. The new interstitial test should pin down the following. The activity is not finishing after setup. The image is shown and clicking it opens the store intent. Click and impression requests reach the server. The close button finishes the activity and sends INTERSTITIAL_CLOSED. The cached image gets deleted. All of this should work across two rounds.